On the creation screen, "cancel moderation" deletes the course, and "delete" only withdraws its content audit. A doctor who cancels review loses the work, and one who deletes it still has it. Each action needs to do what its label says.

In CreationViewModel, cancelModeration calls CourseCreationRepository.deleteCourse, and deleteCreation calls withdrawCourse. The Javadoc matches this crossed wiring, so the two repository calls were probably swapped at some point. As things stand, tapping cancel on an item under review removes the course. Tapping delete sends the audit-withdrawal request and still posts the courseId to deletedId, so the list drops an item the server still keeps.

The smallest correct fix is to swap the two calls: cancelModeration uses withdrawCourse and deleteCreation uses deleteCourse. The callbacks stay as they are, since the success notice and the deletedId post already fit the intended actions. I'll fix both Javadoc comments too. Swapping the labels or callbacks in the UI would be the wrong repair, because the view model's names and messages are already right. I should check that withdrawCourse really hits the quashContentAudit endpoint. A Robolectric test against the local backend should list two works, delete the first, and cancel review on the second. It should then assert which request body reaches which endpoint for each id.